After a radio station stream is stopped, the same controller cannot be used to stream again. Stopping also does not actually halt the background download. The station list code has its own problems. Reading the stations again on the same object adds duplicate entries to the list. The station request goes out with output enabled even though it is a GET. Some readers and writers are not closed on every path. The goal is for stop and restart to work on a single controller, for the station list to show each station once, and for no streams to be left open.

In this class, the station download sets setDoOutput(true) on a connection whose method is GET. Enabling output is what tends to turn the request into a POST, and no request body is ever written, so I set it to false. The cache write calls bout.write and then bout.close in sequence. If the write throws, the file handle leaks, so I wrap the write in try/finally. In the second parsing path, the BufferedReader rd is read to the end and never closed, so I close it once the loop finishes.

The duplicate stations come from radioStations, which is an instance field. Both parsing methods append to it without emptying it first, so calling either one twice on the same object doubles the list. The existing comment even says this. I clear the list right after the radioStation array is sized, in both methods, and update the comment so it matches. Clearing is simpler than making a fresh list each time, and it keeps any outside reference to the same list valid. An empty XML document now gives an empty list instead of the stale one.

The same work touches other files. In SteamingPlayer1, stop() interrupts Thread.currentThread(), which only sets the caller's own flag. So the download thread has to be stored in streamblinker and interrupted there. The connect-failure path has to return, and the chunk output stream has to be closed in a finally block. RadioController's stop currently sets its reader, store and player to null. It should build fresh ones instead, so that setUpdateInterface followed by startStreaming works again. A test should start playback, stop it, start it again and check that playback reaches "playing".